In the trade-detail list view, when a volume value is too wide for its slot, it gets shortened with "...". The shortened text still doesn't fit the room beside the price, so it overflows or collides with it. It should be trimmed to fit the available room.

Right now, when volumeWidth exceeds numberWidth - diffWidth, the code keeps as many characters as fit into volumeWidth minus the width of "...", at the average character width. That budget is the text's own full width, not the space it has to fit into. So the result is barely shorter than the original and still spills past the limit that triggered truncation. The budget should be the same one the condition checks: numberWidth - diffWidth, less the "..." width, divided by avgCharWidth.

When the room is very narrow, that value can go negative. A negative end index in substring would throw, so I clamp it at zero with Math.max. In that case only "..." is shown. I'll also update the comment's worked example so it uses a room width. A test should check that the truncated string's measured width stays within numberWidth - diffWidth for typical values, and that a tiny room gives "..." without throwing.